Opening entries in the launcher content view does not work against the current trophy collection and launcher item models. It reads child entries from a property the items no longer use. It checks a search string where the trophy cache directory belongs. It reaches into the trophy collection's internals under names and shapes that no longer match. Entering a controller profile entry marks the profile as the active one, when it should mark it as the one being edited. Opening entries should work again: children and logs show up, controller profile entries select the profile for editing, and the trophy list loads or refreshes as intended.

The entry-opening code in LauncherContentViewModel does four things. For an id prefixed "controller_profile:", it writes the stripped name into ProfileManager.currentProfileName. It takes the child list from launcherItem.items, or from logsItem.items for the logs entry. For "game_trophies", it reaches directly into TrophyListViewModel: it reads searchQuery, scope, playtimeRepository.isEnabled(), the lastRefreshMillis field and achievementRepository.refresh(). The trophy view model now keeps its cache directory in cacheRoot, and its repositories are function values rather than objects with those methods. So the code passes a search string to l_2.V and TrophyCache.load where a directory is meant, and it calls members that no longer fit. The launcher item's children now live in content. The profile an entry opens is the one being edited, so the name belongs in ProfileManager.editingProfileName. The comment that still says the profile becomes current needs a look.

I could try to keep poking at the trophy view model's internals from Java, but its fields are Kotlin private state, and the repositories have to be invoked rather than called as methods. A small set of accessors on TrophyListViewModel is cleaner: launchScope(), hasCredentials(), lastRefreshMillis(), markRefreshed() and refreshAchievements(). Then the caller does not depend on how credentials or the refresh are stored. cacheRoot stays a direct read.

The throttle logic should stay exactly as it is. If cacheRoot passes the l_2.V check, the loading coroutine starts. Otherwise, with credentials present, a refresh needs at least 5000 ms since the last one. It also needs either no cached data or a fetchTime older than 600000 ms. Only then are the timestamp and the refresh triggered. Null child lists still fall back to y_2.l. A test should cover:
- a controller profile entry setting editingProfileName;
- children coming from content;
- the cache being loaded from cacheRoot;
- a second open within 5 s not refreshing;
- a fresh cache not refreshing.